The countdown screen no longer builds against the current versions of the code it depends on. The shared countdown timer, the billing broadcast helper, the purchase view model and the base activity's view binding have all changed shape, and this screen still uses the old forms. It needs to compile again and keep working as before. A payment broadcast should stop the countdown and close the screen. A successful purchase verification should close it. Tapping the info area should buy the first-recharge offer. The on-screen start position should be worked out once and reused. Cleanup should still happen on destroy.

This screen reaches several shared pieces through accessors that are now stale. It calls `CountdownTimer.getInstance()` and `BillingBroadcastUtil.getInstance()`. It reads and writes a cached `firstScreenPoint` on the timer, filled from `calculateFirstScreenPoint()`. It picks the offer with a `firstOrder()` extension on the SKU list. It compares the whole verify result to `PaymentCallBack.RESULT_SUCCESS`. It calls `disposeBillingFlow()` on teardown, and it treats `binding` as non-null. The current shared code exposes `instance` properties, a nullable `position` with `defaultPosition()`, a status object that carries a `result`, and `release()`. The binding is nullable. I am moving every call site to those forms.

The info-layout tap needs real thought. Right now it calls `startPurchase(this, source, root, supportFragmentManager, skuId = …)` using a build-config product id. The view model's `startPurchase` declares a `showLoading: Boolean` with no default, so this call is incomplete as written. `source` also comes from `getStringExtra` and can be null. The view model is being loosened to accept nullable `source`/`root`, so I could patch the call by adding `showLoading`. But the screen already keeps `skuItem` from the first element the SKU list delivers, and that is exactly the offer it is showing. Calling `viewModel?.buy(it)` on that stored item ties the purchase to the SKU actually on screen. It also drops the need for the build-config id here. The cost is that a tap before the list arrives does nothing. That seems better than buying something the screen has not shown. I should still check that nothing else expects this screen to pass `source` into the purchase flow.

For the list observer, `firstOrNull() as SkuItem?` gives null on an empty list, which is fine. A non-null element that is not a `SkuItem` would throw on the cast, though. So I want to confirm what element type `skuList` carries. For verification, the branch now matches `purchaseStatus.result` against 1 and finishes only then. Every other value still leaves the screen open. I need to confirm that 1 is the value the payment code uses for success. If a named constant exists for it, I would rather use that.

The timer position keeps its current rule. It is computed only when `position` is null and then reused through `position!!`. The screen X and the adjusted Y math that follow stay the same. With the binding now nullable, I use `binding!!` at each view access: the click listeners, the fade on dismiss, the root translate animation and the minute/second text in `onTime`. `onTime` runs from timer callbacks, so a tick after the binding is cleared would crash. `onDestroy` removes this listener from `CountdownTimer.instance.listeners` before `super.onDestroy()`, which should keep that from happening. `stop()` still runs after the super call, as it does today.

The related pieces move at the same time. `PurchaseViewModel.startPurchase` takes nullable `source` and `root`, and the companion switching observer updates other screens to renamed members. Nothing else in this file needs to change. The payment receiver is still registered in `init` and unregistered in `onDestroy` through the new accessor, and the close event is still reported on destroy.

Tests should check the following:
- A payment broadcast finishes both the shared timer and the activity.
- A verify result of 1 finishes the activity, and any other result does not.
- A tap on the info layout calls `buy` with the first delivered SKU, and does nothing before any list arrives.
- An empty SKU list leaves `skuItem` null.
- `defaultPosition()` is called only when `position` is null, so a second opening reuses the cached point.
- `onDestroy` calls `release()` and removes the timer listener.
- The countdown text still zero-pads single-digit minutes and seconds.